The shared settings table in OptionSetting is a public static int array named just `_v`. It is used throughout the app (sound and vibration flags, board guide, background motion, continue state, the prize flag, the new-problem flag) and is reached from tests and other classes. The name tells a reader nothing, it clashes with the `m_`-prefixed style of the other fields, and it is hard to search for. Please give the table a descriptive name in that house style and update every user and every comment that mentions it. Behaviour, slot numbers and the save-file layout must stay exactly as they are.

OptionSetting keeps every setting in one 100-element static int array, `_v`, indexed by fixed slot numbers. save() writes chosen slots (6, 7, 5, 4, 9, 24, then 25 through 60 selectively, then 61 and 62) into a 1024-byte buffer at fixed offsets. load() reads them back in the same order and maps a stored 0 in slot 53 to -1. initNanpureSaveData() resets only a subset of slots, and the getters and setters for vibration, network, guide bar, background motion and background action all index straight into the array. The contents are fine. The problem is the name: `_v` says nothing, and it looks out of place next to neighbours like m_strSUID, m_strGpTranID and m_netToggle.

I'm renaming it to m_nSetting. The m_ prefix marks a field, the n marks an int, and that matches the rest of the class, so it fits without adding new conventions. I considered wrapping the array behind accessors or naming each slot with a constant. That would touch the save/load layout and every caller's semantics, and it is a bigger change than the one being asked for. A straight rename keeps the diff mechanical and keeps the risk near zero.

Inside the file the rename touches the field declaration and every index expression in showOptionDialog, initNanpureSaveData, save, load, setSoundFlag, the vibration, network, guide-bar and background getters and setters, and setBgAction. That last one derives slot 30 from slot 26. The comments that name `_v` need the same update: the doc on showOptionDialog, the reset note in initNanpureSaveData, the layout descriptions in save(), and the tail description. If I left them, they would point at a name that no longer exists. The Japanese inline comments and every offset stay untouched.

The field is public static, so the rename breaks every outside reference. NanpureMain passes slot 62 to the page. JavaScriptInterface checks slot 6 to stop BGM and SE playback and mentions it in a comment. WebAuth sets slot 45 from the new-problem reply and describes that in comments. PrizeManager sets slot 61 and names it in its Javadoc. In the tests, AppTestBase zero-fills the array in setUpApp, and PageCallsTest, SoundTest, GpAndRankingTest, PrizeTest and OptionSettingTest all read or write slots directly. OptionSettingTest also has Japanese comments naming the table. I'll use a project-wide search for the old identifier, including inside comments and strings, so nothing is left behind. A leftover code reference fails to compile, but a stale comment does not.

Nothing here changes runtime behaviour. The array size, the slot numbers, the byte offsets, the version code check and the 53 → -1 mapping are identical. Existing save files therefore load exactly as before, because the file format never depended on the field name. One thing to watch is anything that could reach the field by its string name, such as reflection or a JavaScript bridge. I don't expect any such use, but I'll check. The page only sees the value through setOptionData and the JavaScriptInterface methods, so probably nothing external depends on the name.

For testing, the existing suite already pins the behaviour that matters. The save/load round trip over slots 6, 5, 26, 53, 61 and 62 checks that values survive. The default-value check compares the array against file offsets 4, 12, 160, 188 and 349. The toggle tests check that the array and the saved bytes change together. The sound, vibration and prize tests exercise the outside callers. Those tests only need their references renamed. If they all pass unchanged in substance and the build compiles cleanly, the rename is complete.